The GUI activity and the screens that launch it pass bare integers as activity result codes and request codes: 2, 3 and 5 for shutdown reasons, and 2, 3, 4 and 5 for which screen was started. The callers then branch on those same numbers in onActivityResult. A reader cannot tell what "result 3" means without a comment, and the numbers can drift apart between screens. Every code should have a readable name that is shared across all of them.

In the GUI activity, shutDownActivity takes a raw int. It gets 3 when init.xml fails to parse in createGui, 2 when the XML file can't be opened, 2 again once initDownloadAttempts reaches 5, and 5 (plus a message) when the server sends a logout command. A comment spells out that 3 means a parse failure, which shows the number alone carries no meaning. The login screen checks resultCode against 1, 4 and 5 and requestCode against 5. The project selection screen uses request codes 2 and 3.

I'll use named constants: RESULT_XML_INVALID, RESULT_XML_NOT_FOUND and RESULT_SERVER_LOGOUT for the shutdown paths here. The login screen should compare against GuiActivity.RESULT_WRONG_ALARM_PIN and GuiActivity.RESULT_SERVER_LOGOUT, so the result constants probably belong on the GuiActivity base class where other screens can reach them. Request codes get their own names as well. The "1" check becomes RESULT_FIRST_USER, which should keep its value. The values themselves must not change, because senders and receivers live in different files. Any caller I miss would still compare a literal against a constant, and that only breaks silently if a value shifts. So every new name has to be defined with exactly the number it replaces, and I still need to sweep for other literal callers of shutDownActivity and setResult. I'll also reword the comments that cite the numbers, such as the note on the download-attempt limit.

This is behaviour-neutral. A test should check that a parse failure, a missing XML file and a server logout each still deliver the same integer result as before. It should also check that the login screen still shows the logout dialog with the shutdownReason extra.